Two mobile-carrier result callbacks in LoginAuthManager crash when the SDK returns a null JSON result: the access-code (number fetch) one and the authorization one. The caller never hears back. preLogin already reports a null result as a failure. These paths should do the same, so the login flow always gets a failure callback instead of an exception.

The access-code ResultCallback in LoginAuthManager calls json.optInt("resultCode") and json.optString("token") straight away. The authorization callback further down also logs through RichLogUtil.e(String.valueOf(json.optInt("resultCode"))) before any check. If the carrier SDK hands back a null JSONObject, both throw a NullPointerException inside onResult. That probably escapes the SDK's thread, and the app's callback is never called. preLogin already guards this case, so I'm following its pattern. That means no wrapping in try/catch and no building of a placeholder object.

Each callback first checks json for null. The access-code path then reports through callback.onGetAccessCodeFailureResult and the authorization path through callback.onFailureResult. Both use code 55552, their own message and the type argument 2, then return. The check must come before the RichLogUtil call, because that call is itself a dereference. Any other ResultCallback in the file that uses json should get a quick look. A test should pin down that a null json gives exactly one failure callback with 55552, and that a 103000 result still follows the success path.